On the profile screen, two failure paths behave badly. If muting or unmuting a conversation fails, the loading indicator stops but the user sees no error. If accepting a friend request fails, an error appears but the loading indicator keeps spinning. Both should stop loading and show an error.

In ProfilePresenterImpl, the mute/unmute handler catches the exception, logs it through Logger.e and calls view.stopLoadingView(), but never tells the view anything went wrong. The action quietly does nothing from the user's side. The acceptFriendRequest path is the reverse. Its catch block calls view.showError with a DCUnhandledLocalError built from e.getGeneralExceptionMessage() and logs with a tag. But stopLoadingView() is only called at the end of the try block, so an exception skips it and the view stays in its loading state.

I'll make both catch blocks do the same two things: stop loading and show the error. I'll reuse the DCUnhandledLocalError pattern already in the file rather than adding a new error type. A finally block would also cover acceptFriendRequest. Still, calling stopLoadingView explicitly in the catch matches how the mute handler is written and keeps the change small. Tests should fake each call throwing and check that the view receives both stopLoadingView and showError.